Debug tracing in the app goes through a mix of logger calls: `Logger.log` in places like UrlHandler's open-window paths, and `Logger.d` elsewhere. This makes it hard to tell which output is debug-only and to control it in one place. All such tracing should go through a single debug-level logging call, with the same tags and messages as before.

In UrlHandler, `Logger.log` records the URL on two paths. One is the inner path, tagged "WebUtils》》openWin", taken when `isOpenInner(isOpenInner)` returns true, just before starting the full-screen or normal web activity. The other is the outside path, tagged "WebUtils》》onpenOutSide", after the optional `activity.finish()` inside the try block. Both are diagnostics only. Other classes use `Logger.log` or `Logger.d` for the same kind of tracing, so nothing marks which calls are debug-only. I am switching both calls here to `Logger.debug` with the same arguments, as the other files do. I am not adding a new wrapper or a build-config check at each call site.

The behaviour to preserve is that the tag and message strings stay the same, including the misspelled "onpenOutSide". A reasonable check is that UrlHandler no longer calls `Logger.log` or `Logger.d`. I still need to confirm how `Logger.debug` gates its output, and that other callers of the old methods are moved over too.